The background task classes for sound changing, fade, mix, volume, equalizer, tags, remove-part and video-to-audio implement an opaque interface named g.a.g_2. On failure they cast the emitter to an internal class to report the error. They should use the standard RxJava subscribe contract instead, so they are readable and don't depend on internal implementation classes.

Today SoundChangerSubscribeAction implements g.a.g_2 and overrides a(g.a.f_2). It runs activity.audioCommands.extractAudio(path, name). When that throws, it prints the stack trace and casts the emitter to g.a.q.e.b.b.a to call b(e). That cast ties the error path to one concrete emitter class and would throw a ClassCastException if some other emitter were passed. The plan is to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter) and call onError(e) directly. That makes the error route part of the public emitter interface and needs no cast.

The same pattern appears in FadeEncodeSubscriber, ConvertEmitter, RemovePartSaveTask, SetVolumeEncodeSubscriber, EqualizerSaveTask, MixEmitter and TagSaveTask, so I'll convert them all together. Whatever builds these tasks into an Observable probably needs a look too, to be sure it accepts the new type. A test should check that an exception from extractAudio reaches the subscriber's onError.